Computed columns such as TaxPaidFlag hold the source elements they listen to as FieldValue, though they only add and remove listeners on them. This ties them to a narrower type than they need. They should work with whatever general element `getElement` hands back, so listener wiring keeps compiling and working when a source is not a FieldValue.

In attach, TaxPaidFlag looks up BA1_TNStTotalKT and BA1_TNStTotalBund by name, stores each in a FieldValue local and registers itself with addListener(this). In detach it checks each lookup for null before fetching it again and calling removeListener(this). Only the listener methods are used, so the FieldValue type buys nothing here. It probably just fails or forces a cast now that the lookup yields the general element type. I will type the locals as the general element type instead of casting, since casting would keep the false assumption. I will spell it as ch.talterio.jastine.elements.Element rather than importing it, because a bare Element name may clash with another type in these files; that still needs a check.

Behaviour should not change. Attach stays unguarded, and the null guards in detach stay as they are. The same pattern sits in many sibling columns (RealEstateTaxValue2, Pillar3aDeduction, NaturalKindValue and others), so they all get the same edit. Any FieldValue import left unused should be dropped. A test should pin down three things: attach registers the column on both totals, detach removes it from both, and detach with a missing element does not throw.